The data-binding classes, VerifyAgeBankBinding among them, still use unclear short names for well-known framework APIs. Their constructors take a component typed as androidx.databinding.d_2. LiveData values are read through d(), and events are posted through k(). Anyone reading or maintaining these bindings has to guess what each call means, and the code does not line up with the public androidx documentation. I want these spots to use the standard public API names, so the code reads as ordinary Android data-binding code. The behaviour must stay exactly the same: the same views bound, the same analytics tracked, the same events posted.

Right now the two VerifyAgeBankBinding constructors take a bindingComponent typed as androidx.databinding.d_2. The executeBindings path reads the viewState and showGoBack LiveData through d(). The click handler posts the do-later and bank-not-included events through k(null) and k(url). In context these are plainly the data-binding component type, LiveData.getValue and MutableLiveData.setValue. The problem is not a runtime fault. The names hide intent: a reader cannot tell from k(url) that the URL is set as the new event value on the main thread.

I'll use the public names directly. That means importing androidx.databinding.DataBindingComponent and typing both constructors with it, calling getValue() on the LiveData reads, and calling setValue() on the two events. One alternative would be thin wrapper helpers named after the public methods, but that adds another layer and still leaves the real types hidden. The other bindings touched alongside this one follow the same renaming, so the codebase converges on one convention. I'm deliberately leaving the remaining internal ViewDataBinding helpers alone this time, namely t1, B1, y1 and the ViewDataBinding.d_2 cast. Renaming them would widen the change into the base class. Their meaning also needs a closer look before I name them.

There are edge cases to keep intact. The null LiveData guards stay as they are, so a missing viewStateLive still yields a null viewState. showGoBack still goes through y1, which per the existing comment treats null as false and shows the do-later text. Choosing between setValue and postValue matters. The handler currently posts synchronously from a click, which runs on the main thread, and setValue matches that. postValue would defer delivery and could reorder the event relative to the analytics call. The tracker.trackEvent calls stay before the event is posted, as the comment requires.

Beyond this file, the superclass VerifyAgeBinding4 and whatever inflates these bindings must already accept DataBindingComponent. That needs a check so the constructor signature change compiles. A test should inflate the layout with a model, click the do-later and the bank-not-included targets, and assert two things. First, the events receive null and the URL respectively, with analytics tracked once each. Second, a null showGoBack value still selects the do-later branch.